Code outside the tabs needs to read the tabs' shared state, meaning the signed-in user and the stats. Right now it can only get that state by depending on the concrete tabs view model. It should be able to read the state through a narrow read-only contract instead, so those callers stay decoupled from the view model class.

Today TabsViewModel extends md3 and keeps its TabsState in a private holder named state. It exposes the state through getState(), which reads state.value as TabsState, and through getUiState(), which simply calls getState(). Any consumer that wants the current user or stats therefore has to take a TabsViewModel. That pulls in the repository and the view model base class even when the caller only reads. I want a small interface, SessionHolder, with one state() method that returns TabsState, and I want TabsViewModel to implement it.

The implementation only delegates to getState(). I am not adding a third copy of the read, and the existing getters and the update path stay untouched. Reusing getUiState() directly was an option, but a separate contract lets test fakes supply a TabsState without any view model at all. The consumers that will take a SessionHolder probably need updating, and I still need to check them. A test should confirm that state() returns the same value as getState() after an update.